The comment screen in the app has several small resource and data-loss problems. Location updates requested when the screen opens keep running after it is gone. The photo file stream is left open if writing fails. When sending a photo post fails, the typed text is cleared anyway, so the user has to type it again. Picking a gallery image that cannot be decoded throws away the photo already shown, and the gallery cursor is never closed. The screen should release what it holds, keep the user's text after a failed send, and keep the current photo when a pick fails.

Right now `onCreate` builds a `LocationListener` as a local variable and registers it with `locationManager`. Nothing ever unregisters it, and the listener keeps a reference to the activity through `lat` and `lng`. Updates probably keep arriving after the screen closes. To fix this I make the listener a field, so `onDestroy` can call `locationManager.removeUpdates(locationListener)`. I pick `onDestroy` rather than `onStop` because the request is made once in `onCreate`, and pairing the release with that lifecycle avoids having to re-register in `onStart`. The detail screens get the same kind of cleanup, so the approach stays consistent across screens.

In the send path, the photo is written through a `FileOutputStream`. If `write` throws, `close` is never reached. Wrapping the write in try/finally closes the stream on every path. The catch block only logs, and then control falls through to the code after it, which clears the text box. That drops what the user typed even though nothing was posted. Returning `true` from the catch keeps the text in place and still marks the menu action as handled, so the user can try again. I need to check that returning at that point skips only the clearing and nothing else that should still run.

In the gallery branch, the old `photoBitmap` is recycled before `BitmapFactory.decodeFile` runs. If decoding returns null, the preview still refers to a recycled bitmap, or to nothing, and later drawing could fail. I decode into a local `picked` first. Only when that succeeds do I recycle the previous bitmap and replace it with the resized result. The cursor from the media query is also never closed, so I close it after the branch, guarded against null. The camera branch still recycles first. I leave it alone here, but it probably deserves the same look.

Tests should cover four things. First, destroying the activity unregisters the location listener. Second, a write failure still closes the stream and leaves the comment text in the field. Third, picking an undecodable file keeps the earlier preview visible and its bitmap not recycled. Fourth, a successful pick recycles the old bitmap exactly once and shows the new one.